The square-thumbnail and round-avatar display options in ImageLoaderConfigFactory each repeat the same configuration: the placeholder shown while loading, for an empty URI and on failure, memory and disk caching, EXIF handling and the RGB_565 bitmap config. Any change to these defaults has to be made twice and can drift out of sync. Please remove the duplication without changing how either kind of image is displayed.

Right now buildSquareAgentThumbnails and buildRoundOptions each build a DisplayImageOptions.Builder by hand with identical calls. They set showImageOnLoading, showImageForEmptyUri and showImageOnFail to defaultImg, turn on cacheInMemory and cacheOnDisk, set considerExifParams to true and use Bitmap.Config.RGB_565. The only difference is that the round variant adds a CircleBitmapDisplayer before build(). The shared part is exactly the kind of thing someone tweaks in one place and forgets in the other.

I'll pull the common chain into a private static helper that returns the unbuilt Builder, not a finished DisplayImageOptions. Returning the Builder lets the round variant append its displayer. Cloning a built options object would be clumsier. The square method just calls build() on it. The public signatures and results stay the same, so callers shouldn't need to change, though other factory methods further down the file probably deserve a look to see if they could reuse the helper too. A test should build both options objects and assert that the placeholders, both caching flags, considerExifParams and the RGB_565 config match, and that only the round one carries a CircleBitmapDisplayer.